In catch-up and live TV, the audio and subtitle track dialogs can apply the wrong track when OK is pressed. If the user taps a row in one dialog and later opens the other dialog and presses OK without tapping anything, the app saves and applies the row tapped earlier in the other dialog. It should save the row that is shown as checked. Otherwise users get a subtitle or audio track they never picked.

Right now both track dialogs in CatchupDetail preselect the stored row position with setSingleChoiceItems. The click listener writes the tapped row into the field selected_track, and the OK handler saves and applies that field. The field only changes on a tap, and the audio and subtitle dialogs share it. So after picking French in audio (row 1), opening subtitles and pressing OK straight away stores row 1 under SUB_TRACK. In that case the subtitle list has just one entry, German. LiveTvActivity has the same problem. I could reset selected_track to the preselected position each time a dialog opens. But the value that matters is the row the list shows as checked, and the dialog already tracks that. So in OK I read ((AlertDialog) dialog12).getListView().getCheckedItemPosition(). That is correct whether or not the user tapped a row. The existing tap listener can stay as it is.

In LiveTvActivity I assign selected_track from the checked position at the top of both OK handlers, so the rest of each handler stays as it is. I also need to correct the comments that describe the old sharing. The catch-up test should tap the second audio row, press OK, then open subtitles and press OK untouched, and assert audio track 7 and spu track 3. In the live TV subtitle test, I drop the explicit tap so it covers the untouched-OK path.